The two address dialogs name the content container inconsistently. One holds a lazy field named `mFrameLayoutDelegate` behind a `getMFrameLayout()` getter, and the other uses an `m`-prefixed local `mFrameLayout`. These names read poorly and mislabel a local as a member. The names should be plain and descriptive in both dialogs, and their behaviour must stay the same.

In DialogAddress the content_view FrameLayout sits behind a Kotlin-style lazy field called `mFrameLayoutDelegate`, and the private getter `getMFrameLayout()` calls `getValue()` on it. The field and getter names leak a Hungarian `m` prefix into an accessor name. I'll rename them to `frameLayoutLazy` and `getFrameLayout()`. The lazy lookup through `findViewById(R.id.content_view)` stays, and the call site that adds the selector's view stays too. In DialogAddressNet the container is a plain local, and the comment says the class keeps no reference to it. So there the rename is just `mFrameLayout` to `contentView`, with no field introduced.

I'm keeping the change purely a rename and not unifying the two dialogs onto one lookup style. The getter is private, so nothing outside the class should reference it, though a quick search is still worthwhile. There's no behaviour to test beyond both dialogs still building and inflating their selector into content_view.